When a settings sync fails, the retry in UpdateSettingsCallback reads and builds WorkManager input data through unclearly named helpers (`d_2`, `worker.d().a(...)`). It is hard to read or check, and it differs from the worker classes that are moving to the standard androidx.work API. The retry should use plain androidx.work `Data`, and its behaviour should stay as it is today.

Today the failure path does three things. It logs the error. It reads the remaining retry count from the worker's input data under "data_key_retry_count", defaulting to 3, and stops with a "retry done" warning at 0 or below. Otherwise it builds a map holding "data_key_sync_type" = 1 and the retry count, and passes input data built from it to `ConfigSyncWorker.enqueueSync` with the retry interval. The input data goes through `d_2` and a static `d_2.a(...)` call whose purpose is unclear, and the read goes through `worker.d().a(...)`. LocationWorker and LogWorker are moving to `getInputData()`/`getInt` and `Data.Builder`, so this callback should match them.

I'll read the count with `getInputData().getInt(key, 3)` and build the payload with `new Data.Builder().putAll(params).build()`. `putAll` takes `Map<String, Object>`, so the map's type widens from `Map<String, Integer>`. The map approach stays because it already matches the other workers. I still need to check that `enqueueSync` accepts `Data`, since it probably took the old type. Tests should cover three cases: a missing key falls back to 3; a count of 0 enqueues nothing; and the enqueued data carries sync type 1 and the expected retry count.